The login entry points on LoginDialog, the static showLogin and the instance startLogin, take parameters with cryptic abbreviated names, pAccount and resCb. Anyone calling them or reading the dialog has to guess what those mean. The parameters should have clear, descriptive names that match the rest of the class. Behaviour must stay exactly as it is: same arguments, same order, same login flow.

Right now showLogin passes everything straight to startLogin. startLogin stores the callback in loginCallback, the account in pendingAccount, and resCb in the resultCallback field. It also pushes pAccount into the email login, mobile login and email register presenters, then switches to TAB_MOBILE_LOGIN and shows the dialog. The prefixes on pAccount and resCb add nothing, so I'm renaming them to account and resultCallback. The new callback name is the same as the field, and it reads better than inventing a third name.

Because of that shared name, the assignment in startLogin needs this.resultCallback. Without it the parameter shadows the field, the line assigns the parameter to itself, and the stored callback stays null. That is the one edge case that can actually break something. pendingAccount and loginCallback don't clash with any parameter, so they need no change. This is a rename of parameters only, and Java callers pass arguments by position, so no other files need edits. A test should check that after startLogin the dialog's resultCallback is the instance that was passed in, and that each presenter got the account text.